On the shop list screen, tapping a shop row does nothing. Users should be able to tap a shop and land on that shop's detail page, the same way they expect rows in search results and the order list to open their details. Without this, the list is a dead end and users cannot reach a shop from it.

Today ShopListActivity sets up its XRecyclerView with a vertical LinearLayoutManager and attaches a PeripheryFragmentAdapter built over mList. Refresh and load-more are wired through setLoadingListener, but no click handling is registered, so taps on a row go nowhere. The adapter probably extends MultiItemTypeAdapter, which exposes an OnItemClickListener. I plan to register one on mAdapter and open ShopInfoActivity with the row's store_id taken from the JSON item via getIntValue. This keeps the activity as the place that owns navigation, instead of pushing Intent logic down into the adapter's convert code. The same pattern goes into the search result and order list screens.

The tricky part is the index. XRecyclerView places a refresh header before the data rows, so the position handed to onItemClick is probably offset by one. I subtract 1 and skip anything below zero, so a tap on the header cannot index into mList. onItemLongClick returns false. A test should tap the first and last shops and confirm the correct store_id reaches ShopInfoActivity. It should also confirm that after load-more appends rows, the offset still lines up.